The coroutine lambda classes, LoadingStateUpdater among them, define `create` with the continuation first and the value second, and they type that continuation with a project-local `CoroutineContinuation` alias. Kotlin's own suspend-lambda contract puts the value first and takes a non-null `Continuation<*>`, so these classes drift away from the standard shape and are awkward to line up with it. Bring LoadingStateUpdater's constructors, `invoke` and `create` in line with that contract, as the sibling classes are being updated, without changing which variant gets built.

Today LoadingStateUpdater has two constructors that differ in parameter order and in the type of the non-flag parameter. `(holder, flag, continuation)` sets variant 1 and `(flag, state, continuation)` sets variant 0. Both take a nullable `CoroutineContinuation`. `invoke` casts `p2` to that nullable type and calls `create(continuation, p1)` in both branches. `create` then rebuilds a fresh instance of the same variant from `flag` and `target`. The signature puts the continuation first and allows it to be null, which is backwards compared with Kotlin's `create(value, completion)`.

I'll import `kotlin.coroutines.Continuation` and take `Continuation<*>?` in both constructors, since the base `SuspendLambdaBase(2, continuation)` call still accepts a nullable value. `create` becomes `create(value: Any?, continuation: Continuation<*>)` with a non-null continuation. In `invoke` the cast becomes the non-null `p2 as Continuation<*>`, so a null `p2` now fails at the cast rather than flowing through. That is acceptable because the runtime always passes a completion. The return type of `create` stays `CoroutineContinuation` here. I'm not switching it to `Continuation<Any?>` the way TransformCoroutine does, because whether that fits depends on how the base class declares `create`, and I still need to check that.

The override only compiles if the base class `create` signature changes in step. So SuspendLambdaBase and the other bases, plus every subclass (DictZipCompressor, FlowCollectRunner, ItemSelectionLambda and more), have to move together. Any call site that still passes arguments in the old order also needs a look. A test should confirm that invoking each variant produces a fresh LoadingStateUpdater with the same variant, flag and target, and that the passed continuation becomes its completion.